This class still imports LoginState from the old common.login package and Logger from support.utils. Those classes now live in common.account and common.util, so the file needs to point at the new locations or it will not compile alongside the rest of the SDK.

Right now the file imports com.qihoo.gamecenter.sdk.common.login.LoginState and com.qihoo.gamecenter.sdk.support.utils.Logger. The rest of the SDK is standardizing on com.qihoo.gamecenter.sdk.common.account.LoginState and com.qihoo.gamecenter.sdk.common.util.Logger. The new LoginChecker already uses both, and other support classes are switching their Logger import the same way. Once the old locations stop being the ones in use, this file will probably fail to resolve those names. The fix is to change only the two imports; the code that calls LoginState and Logger stays as it is.

I considered keeping a Logger shim in support.utils, the way LogUtils and a few others forward to Logger. I'd rather point straight at the shared class. I still need to check that the methods this file calls on Logger and LoginState, with their signatures, exist on the classes at the new paths. The LogUtil, SdkUtils and ApkPluggingManager imports stay as they are. A compile of the module, with no leftover references to the old packages, is the main check.